The personal data screen's phone button (belmevo://profile/personal/phone) leads to a change phone screen that the app cannot build yet. Its fields and view model are never provided, so opening it fails. A signed-in user should be able to enter a new phone, confirm it with an SMS code, and see the account's phone replaced once the change is confirmed.

The component already registers each profile screen next to its view model. The change email screen, for example, gets its fragment injected and its view model built from the profile providers. The change phone fragment and `ChangePhoneViewModel` have no such entry. That leaves the fragment's `verificationResult` and `privacyPolicyCheckboxHelper` unset, and the view model factory has nothing to create it from. I'll add a `screen` entry that runs `injectProfileScreen` and sets both fields. For the fragment, a fresh `VerificationResultImpl` carries the SMS result back, and a `PrivacyPolicyCheckboxHelper` is built from `profileRemoteConfigManagerProvider`. I'll also add a `viewModel` entry that wraps `ChangePhoneViewModel` in `profileViewModel`. It gets `ChangePhoneDestinations`, a `ChangePhoneUseCase` built over `analyticsProfileRepositoryProvider` and `storeProfileUseCaseProvider`, and its own helper.

The fragment and the view model each get a separate helper instance instead of sharing one. That follows how the component builds these objects inline elsewhere, and both instances read the same remote config. The view model only uses its helper as `privacyPolicyErrorProvider`, so holding no shared state looks fine, but I should check the helper to confirm. A screen test needs to pin down the whole J40 path. It starts from the personal data screen, takes the phone button to `changePhoneFragment`, enters a number, and gets the code issued for CHANGE_PHONE. It types that code, and the backend's user then has the new phone. It confirms the dialog and lands back on `editProfileFragment`.